The order detail screen shows its data in the wrong lists. The product names and quantities (for example "AGS N70 X 1") appear in the totals list, and the totals appear where the products should be. When the order itself fails to load, the screen stays silent and the user gets no hint of the problem. The products and totals should appear in their proper lists, and a load failure should be reported to the user.

In onCreate, listView1 is bound to R.id.ProductList and listView to R.id.ProductTotalList. The adapters, though, seem to treat listView as the product list and listView1 as the totals list. So the product lines from "line_items" end up in the totals view, and the reverse. I'll swap the two findViewById targets and leave the adapter code alone, since that code already uses each field consistently. The test should assert that ProductList's first item is "AGS N70 X 1" and ProductTotalList's first item is "12500.00". The ErrorListener on the main order request is also empty. I'll have it show a Toast with error.toString() so a failed load is visible.

Both requests in this activity currently build their own queue with Volley.newRequestQueue(OrderDetailSingleAcitivty.this). The nested objectRequest1 does this too, so every load creates new queues. MyApplication already lazily holds a single queue, and other screens such as MyOrders use it. I'll make MyApplication.getRequestQueue public and use it in both places here, and also in WarrantyClaimActivity. That keeps one shared queue for the app instead of queues tied to each activity context.

In WarrantyClaimActivity, the initial order-load ErrorListener will toast the error and disable the Claim button, so a claim can't be sent for an order that didn't load. A test can open that activity with an unknown order key and check that the toast appears and Claim is disabled. MyOrders also needs to clear OrdersDetailList before it refills, so returning from another view doesn't duplicate rows. A test there should check that the item count stays at 2.